If a user drags a column of the grid form's table to a new position and then prints to PDF, the report puts the cell values back in the original model order. The PDF should list the columns exactly as they appear on screen.

In GridFormReportPdf, both the width pass and the pass that fills the PDF cells loop over view column indices j, shifted by one when needRbr is set. They take the renderer from jtable.getCellRenderer(i, …), which works in view coordinates. The values, though, come from jtable.getModel().getValueAt(i, …), which works in model coordinates. Once the user moves a column, the two index spaces no longer match. A cell then pairs one column's value with another column's renderer and position, so the order goes wrong and the formatting probably does too.

My fix is to read the values through jtable.getValueAt, which maps a view index to the model column. Converting each index by hand with convertColumnIndexToModel would also work but is more verbose. Both call sites must change together, otherwise the widths measured in the first pass will not match what is printed. A sort or filter on rows would raise the same mapping question for rows; jtable.getValueAt converts the row index to the model as well. The test moves column 2 to position 1 and prints. It asserts that there are no messages and that the PDF text reads the ID, then the first name, then the surname, then the date, as on screen. Afterwards it restores the column order so later tests are not affected.